Tests can't record Anna's shifts on the server while a screen is open. The helper always logs in and then logs out again, and because it shares the app's stored session, the open app gets signed out too. A test that records a day mid-screen and then refreshes, for example a month view, needs the app to stay signed in.

Today recordOnServer builds a WorkerApi around SecureSession(app), calls login(ANNA, ANNA_PASSWORD), posts each boundary to /api/v2/time/boundary, and then calls logout(). Those calls act on the app's own stored session. That is harmless before any screen starts, but a test that calls it after launching an activity loses the session in the middle of the test. The test in MoreTest wants exactly that: record a 09:00–10:00 day on the first of the month, click "Odśwież godziny" and see it appear.

I'll use whether `launched` is non-empty as the signal that a screen is open. If one is, the helper reuses the stored session and skips both login and logout. If none is, it keeps logging in and out as before. I could give it a separate, non-shared session instead, but that probably means new plumbing in WorkerApi, and the stored session is already Anna's. One assumption needs a check: that an open screen always means Anna is signed in. A test should pin down that the screen stays usable after the call and that the newly recorded day shows up.